Adapter code that binds list items wraps every view lookup from the view holder in an explicit cast, even where the declared variable type already fixes what comes back. The casts are redundant noise. Clean them up without changing how any item looks or behaves.

In the beans product adapter, convert fetches product_tv_beans_count and product_tv_price from holder.getView and casts each to TextView before assigning it to a TextView variable. The cast is probably redundant because getView's return type is inferred from the assignment target. Across the project this produces repeated redundant-cast clutter, so I'm dropping these casts here and in the sibling adapters, and the String cast on SettingUtil.getDataWithExpiry in PayActivity, rather than leaving them.

I only remove casts where a declared variable or a method parameter supplies the target type. Inline calls such as ((TextView) holder.getView(...)).setText(...) have nothing to infer from, so they keep their cast. Behaviour must not change. The beans count still goes through stripTrailingZeros().toPlainString(), and the price still shows only when it is strictly above zero. A mismatched view type would still fail at the assignment, just as the explicit cast did. A test only needs to confirm that everything compiles and that item rendering is unchanged.